The method fragments use to put text into the action bar subtitle is named after "early bird", and so are its field and sibling setter. That clashes with the alarm's own early-bird setting: the early-bird preference handler in the alarm detail screen sets the alarm's early bird and then calls a method that looks like it applies early bird again. The naming should say what this does, which is set the subtitle, with no change in behaviour.

Today `applyEarlyBird(Context, String)` in `BasePreferenceFragment` stores the text in a field called `earlyBird` and passes it to the support action bar's `setSubtitle` when a bar exists. `AlarmDetailFragment` calls it with `alarm.getTimeText(...)` in four places: after the time is picked, after the repeat timer is set, after the early-bird preference changes, and after the label changes. The name has nothing to do with alarm early-bird logic. I'll rename both setters to `setSubtitle`, to match the `ActionBar` call they feed, and keep them as overloads. The `CharSequence` one ignores null and keeps the old text, while the `Context` one stores null as given, and the doc comments have to keep that difference clear. The two take different numbers of arguments, so a null argument can't make a call ambiguous. While I'm here I'll rename the field to `subtitle`, the `resolveTitle` flag to match, and the misnamed `adapter` flag to `initialized`, since `markInitialized` is what sets it.

`getEarlyBird()` carries `@Override`, so renaming it means touching the interface it comes from. I'll leave it alone for now. Any other callers of `applyEarlyBird` or `setEarlyBird` in the project still need a look so nothing is left calling the old names. Behaviour should not change, so a test should check that after a label or early-bird change the subtitle equals the alarm's time text, and that the `CharSequence` overload keeps the previous text when given null.